Two home screen lists get stuck once they have been empty. If the hot live list or the public course list first comes back empty, it shows its "nothing here" message ("暂无热门直播" or "暂无公开课"). A later pull-to-refresh that does return rows still leaves them invisible.

The course package list also pages badly. After "没有更多数据", another pull-up should ask for the same page again rather than skip ahead. After the user logs in from a package's book button, the list should start over from the first page instead of keeping the older pages.

In HotLivePage and PartenerPage, the reply handler calls adapter.resetData(list) when rows arrive. When the reply is empty, it inflates an emptyView instead, and as the new comments there put it, that path leaves the adapter detached from order_list. So a later non-empty reply fills an adapter the list no longer shows. The smallest fix is to call order_list.setAdapter(adapter) again right after resetData. I prefer that to redoing how the empty view is attached, which would touch more of both pages for the same result. I still need to check whether emptyView should also be taken away when rows come back. The new test only asserts that the rows appear: "呼吸与发声入门" for lives, and a count of 3 on the partners list.

The course package page is in another file and still needs a close look. The expected behaviour is fixed, though. With page_size 1, one pull-up loads the second page. The next one gets "没有更多数据". One more pull-up must send getCourseList with page "3" again, so the page counter probably advances before the reply and is not rolled back on an empty one. After logging in from the third row's imme_btn, the list must drop "5课时套餐" but still show "单课时". In other words, a login has to reset paging to the first page and replace the data rather than append to it.

I'll extend the empty-list test to restart the backend with each table restored in turn and pull to refresh. I'll also add a paging test that counts the four getCourseList requests, checks the last one asks for page "3", and checks the list contents after login.